When connectDisconnect fails because the remote Bluetooth service dies, the proxy prints a stack trace and continues as if the call succeeded. The caller should learn that the call failed, with both parcels still returned to the pool on every path.

Today the proxy's connectDisconnect calls iBinder.transact inside a try. A RemoteException is caught and only printed, and execution then falls through to _reply.readException(). So a dead binder is silently swallowed and the caller assumes the connect or disconnect happened. Any other Throwable recycles both parcels and rethrows. That path does not cover an exception from readException itself, because readException runs after the try block. The net effect is that a transport failure is the one error that never reaches the caller.

I'll drop the dedicated RemoteException catch and let it fall into the existing Throwable handler, which recycles and rethrows. I'll also move readException inside the try, so a remote-written exception recycles the parcels the same way. Only the final recycles on success stay outside. The RemoteException import then goes unused. Callers probably need a look, because they may now see exceptions they never handled. A test should check that a failing transact propagates RemoteException and that neither parcel leaks.